The comments in CallerRow and the other Compose screens still refer to composer calls by short, unclear names such as H1.d_2.d0, U, Y, p(false) and p(true). The code itself calls them by readable names: StringsKt.isBlank, startReplaceGroup, startReusableNode, endReplaceGroup and endNode. Readers cannot match the comments to the code. The comments should use the same names as the calls they describe, so the group and node pairing rules can be checked by reading.

There is also a stray ComposeUiNode.Companion.getClass() call before each node's constructor lookup. It should go.

In CallerRow the code calls StringsKt.isBlank on the callsign, startReplaceGroup, startReusableNode, endNode and endReplaceGroup. The comments above those calls describe them as H1.d_2.d0, U, Y, p(false) and p(true). The short names are unclear and show up nowhere else in the body, so anyone checking that each opening is closed in reverse order has to translate the comment by hand. I will rewrite the comments with the actual method names: isBlank for the placeholder rule, and startReplaceGroup closed by endReplaceGroup(), startReusableNode closed by endNode(), innermost first. I will keep what each rule says and change only the names.

The same stale naming appears in the other screens. AddressBookScreen, SearchResultContent and TextSingletons use B, P, K, O_3, l, h0, R, e0 and h for getSkipping, skipToGroupEnd, rememberedValue, getInserting, createNode, useNode, Updater.set, updateRememberedValue and invoke. I am updating those files together so the vocabulary is consistent across them.

ComposeUiNode.Companion.getClass() appears before getConstructor() in CallerRow, AddressBookScreen and SearchResultContent. Its result is discarded, so removing it should not change the node sequence. That is the only behaviour-adjacent edit. Apart from it, the changes are comment-only, so existing UI tests should pass unchanged, and no new test is needed.